When the camera permission is missing, the photo button's permission check branches on whether a rationale should be shown, but both branches do exactly the same request. The duplicated branch obscures intent and invites drift between copies. Collapse it to a single request with unchanged behaviour.

In ComprehensiveQualityAppliedActivity the photo button first checks Manifest.permission.CAMERA. If it is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then calls ActivityCompat.requestPermissions with the same array and request code 1 in both branches. The "explain why" comment in the rationale branch was never acted on, so the conditional does nothing. Rather than adding a rationale dialog, which would be new behaviour, I keep exactly what runs today: one unconditional requestPermissions call inside the not-granted branch. The else path that creates outputImage stays as it is.

The fragment ComprehensiveQualityApplyFragment has the same duplicated pattern through getActivity(), so it gets the same flattening and keeps its early return. A test should confirm that a denied permission still triggers one request with code 1 and no camera launch. A granted permission should still go on to create the output file.